The casino bet history result entries label their outcome kind (win, refund, canceled) under a name that reads as a bet status. That is misleading, because the value describes what kind of payout a result line is, not the state of the bet. Rename this property on the result view data to something that says what it is, and have every place that builds or reads these results use the new name. Displayed history must look exactly as it does today.

The transformer builds a list of BetHistoryCasinoResultViewData from the entity's wins, refunds, canceled, jackpotWins and tournamentWins collections. Each entry carries an amount formatted to two digits after the dot and a BetHistoryCasinoStatusType value passed as the named argument status. The word "status" is confusing next to the bet's own state. Each entry really records which kind of result it is, and jackpot and tournament wins both map to WIN. So I'm renaming the field to type on the view data class and updating the call sites here.

I could rename the enum as well, but that spreads the change much wider for little gain. I'll keep BetHistoryCasinoStatusType as it is and change only the property name. Since every construction here uses named arguments, the compiler will flag any call that still passes status. That makes the rename mechanical, and nothing should change at runtime: the same enum values and the same formatted amounts go into the same list in the same order.

Outside this file, the data class declaration needs the property renamed. Anything that reads .status on these results also needs updating, probably an adapter or view holder that picks a label or colour from the value, plus any tests or previews that build the class. I still need to check those. A test should pin down that a bet entity with one entry in each collection produces results whose type values are WIN, REFUNDS, CANCELED, WIN, WIN in that order. It should also confirm that amounts keep the two-decimal formatting, so the rename is shown to leave behaviour unchanged.